In FieldTwoAdapter, items are highlighted when their id merely appears as a substring of the comma-joined selectedIds string. So an item with id "1" lights up when "12" is selected. Only items whose whole id is among the selected ids should be highlighted.

Right now the adapter highlights an item when it was tapped, when it is the first item whose ids equals selectedId, or when selectedIds.contains(items.get(position).ids) is true. Since selectedIds is a plain String, that is a substring test. With a value like "12,34", items with ids "1", "2", "3" or "4" get the pink background and white text too. The string is probably a comma-joined list of ids, though I should confirm how callers build it.

Splitting on "," and comparing each part would work, but it allocates an array per bind. Wrapping both sides in commas, ("," + selectedIds + ",") against ("," + ids + ","), gives whole-token matching in one expression and covers the first and last entries. An empty selectedIds matches nothing except an empty id. Ids with surrounding spaces, such as "1, 2", would no longer match, which is worth checking against callers. selectedIds still must not be null, and the comment and class doc need updating to match. A test should show that "1" is not highlighted for "12", while "12" is highlighted for "3,12".